The back stack entry class no longer fits the navigation controller or the registered destinations. The controller treats an entry's screen as something it can observe and combine for overlays, and it relies on the destination's display options to tell overlays apart. Today the entry stores its lifecycle, visibility and result in untyped state holders, reads its lifecycle through an unchecked cast, and checks visibility through a destination field that no longer fits. Entries should expose typed, observable state that the controller can use directly, so overlay screens render and back stack lifecycles stay consistent.

Right now the entry takes a name, a destination, arguments, a set of child entries, a view model store typed as NavTypeInfo, a mutable savedViewState, a uuid and a saved state bundle. Its lifecycle scope, visibility and pending result live in MutableStateHolder instances made through MutableStates.create, so everything comes back untyped. getScope casts scopeHolder.value to EntryLifecycleRegistry and would throw ClassCastException on anything else. isDestinationVisible reads destination.flags.visible, but NavTarget now carries displayOptions and a screen factory taking a Bundle and returning a NavScreen.

The controller maps each overlay entry to entry.screen and combines those values as flows. So the entry needs a MutableStateFlow of a nullable NavScreen that starts null until the screen exists. For lifecycle and visibility I use Compose mutableStateOf holding a ScreenLifecycleOwner and a Boolean. The typed getter screenLifecycle replaces the cast, and isOverlay reads destination.displayOptions.isOverlay. I could keep the generic holders and add more casts, but that keeps the runtime failure and gives the controller nothing to collect. The constructor fields follow what the controller works with: route, a set of shared view model names, a nullable ResultRequest, a mutable Parcelable result and an id. I rename savedStateHandle to stateOwner, which still wraps savedState and not arguments. I also add isCreatingScreen, probably so the controller can avoid building a screen twice while creation is in progress.

Edge cases: screen stays null until creation, so anything collecting it has to handle null. isSaved still starts false. toString must keep its form and label, printing "name=" followed by the route and then both lifecycle states, back stack first, then view.

Every use of name, uuid, childEntries, savedStateHandle, getScope, isDestinationVisible and pendingResult elsewhere needs updating. SavedBackStackEntry and the restore code probably need a look too. A test should pin down that screen starts null, that visible starts false, that isOverlay follows the destination's display options, and the exact toString text.